Several methods in the content database class take a parameter whose name says something other than what it is used for. getTestDetails and deleteTest call theirs mQuestionCode and table, but both filter Test rows by TestCode. getAnswerSheetSummaryById calls its argument subjectCode, yet it matches SubjPaperCorrectionSummaryId. hasProductContent and deleteInvalidContentActivities both call theirs tableName. Callers reading these signatures, or the Javadoc of hasProductContent, are likely to pass the wrong value. The parameters should be named for what they represent, and the documentation should follow, with no change in behaviour.

Each method here binds its single argument straight into a query or ignores it. getTestDetails runs "select * from Test where TestCode = ? and IsDeleted = '0'" with mQuestionCode as the bound value. deleteTest runs "Delete from Test where TestCode = ?" with a parameter called table. getAnswerSheetSummaryById binds subjectCode against SubjPaperCorrectionSummaryId. In each case the name states a different concept from the column it is compared with. That is misleading for anyone calling these methods through the AppDatabase interface.

The fix is to rename each parameter after the column or concept it stands for: testCode for the two Test queries and correctionSummaryId for the answer-sheet lookup. hasProductContent never uses its argument and always checks ContentStructure for a non-empty SubjectCode. I will call that argument productCode, which matches the method name, and reword its Javadoc so it no longer says "table name". For deleteInvalidContentActivities I am choosing userCode. The body I can see is only a comment about dropping activity rows whose duration exceeds 10000, so I should re-check the full body to confirm the argument really is a user code before settling on that name.

Renaming a Java parameter does not affect callers or binary compatibility, and the SQL strings and bindings keep the same positions. Behaviour is therefore identical. I will not fix the unused argument in hasProductContent or the "last row wins" looping here, because this change is only about names. The matching declarations in AppDatabase probably still carry the old names; I should check them and align them so the interface reads the same way. Any Javadoc @param tags on these methods need the same update.

Since nothing functional changes, no new test is strictly needed. The existing build and any tests for these methods should pass unchanged. If I add anything, it should confirm that deleteTest with a given TestCode removes only that test's row, and that getTestDetails returns it before deletion and null afterwards. That would guard the binding through the rename.